Storing a configuration breaks in ways the user cannot see. If the screen turns while the "store configuration" name dialog or the overwrite confirmation is open, the confirmed save no longer goes to the name that was typed. A name containing a path separator fails instead of being refused politely, and a save that fails for any reason is only logged, so the user thinks it worked. The file streams are also not reliably closed when an error occurs. Saving should survive rotation, refuse bad names, and tell the user when a save fails.

In MainActivity, onTextEntered keeps the typed name in pendingFileName so that onDialogResult can save under it once an overwrite is confirmed. That field lives only on the activity instance. When a rotation recreates the activity, the confirmation dialog is restored, but pendingFileName starts empty, so the confirmed save has no usable name. The dialog fragments also pass getTargetRequestCode() back to their listener, and that code is lost on recreation when no target fragment is set. I am handling that separately in SimpleDialogFragment and TextInputFragment by copying the request code into their arguments. On the activity side, I will write pendingFileName into the Bundle in onSaveInstanceState and read it back in onCreate on the branch where savedInstanceState is not null.

The typed name goes straight into getFileStreamPath(pendingFileName+suffix). A name such as "Of/fice" does not point to a file in the app's private folder, and that call probably throws rather than returning a File. I could catch the exception, but a plain check with indexOf(File.separatorChar) before the call is clearer and lets me tell the user what happened. I will do the check right after the suffix is computed, show a toast and return. The rename path in ModeFragment needs the same guard, and I am adding it there.

saveConfiguration opens a FileOutputStream inside a plain try block. If write throws, close is never reached. loadConfiguration has the same shape with its FileInputStream. I will move both streams into try-with-resources so they are closed on every path. The explicit outputStream.close() can stay where it is, because closing a FileOutputStream a second time does no harm. The file-name comments need to move above the try, since the open call now sits in its header.

When a save fails today, the only trace is a Log.e call, and the method returns false. The callers probably carry on either way, so reporting the failure inside saveConfiguration means every caller gets it without changes of its own. It needs a new string; I am adding it to StringIds as storeFailed, backed by a resource whose text is "The configuration could not be stored." The separator check reuses the same message, because from the user's side the outcome is the same: nothing was stored.

Tests should cover the rotation case fully. Change a setting, open the store dialog, recreate the activity, enter an existing name, recreate again, confirm the overwrite, then check that the file holds the new value. A second check enters "Of/fice" and asserts that the latest toast shows that message. For the rename, entering "At/tic" must leave the file "Attic" in place and the first list entry unchanged.